The screen-transition code in ScreenManager is cluttered with casts that do nothing. Results of ScreenTransition's getFrom and getTo are cast to ScreenBase, popup parents are reached through a cast to PopupScreen after an instanceof check, and one method reaches its own canvas through the singleton reference instead of directly. This noise hides the actual transition logic, produces redundant-cast warnings, and makes the queue-handling code harder to review. The goal is a tidier file with exactly the same runtime behaviour: same screens hidden and shown, same popup exit handling, same canvas updates.

Several places read the transition queue: processing the head item, recomputing the previous screen before a switch, scanning for the last queued target, and returning the pending target screen. Each one casts the result of getFrom or getTo to ScreenBase. Since no other file needs to change for these casts to go, the accessors probably already return ScreenBase, so the casts are redundant. The same holds in the transient-popup branch. There previous is already a ScreenBase, and getExitTransition is called on it with no cast, yet getParent goes through a PopupScreen cast. The plan depends on getParent being reachable from ScreenBase. I'll confirm that declaration before dropping the cast, because otherwise the code won't compile.

The same method uses instance.canvas.setCurrent twice. I'd rather use canvas directly so that every canvas access in the file looks the same. This is only correct if the method runs on the manager object itself, so that canvas and instance.canvas are the same field of the same object. That is the probable case, but I'll check whether the method is static or whether instance could ever be a different object than this. If it could, the change would alter behaviour. I'm keeping the instanceof check on PopupScreen and the isTransient call with its cast, since isTransient is specific to popups. The null checks and the queue handling also stay as they are.

Nothing functional should move. Hiding still happens before the next transition is considered. The switch still happens only when the screen being left is null, current or visible. The transient popup's exit transition is still enqueued toward its parent, and only when both the exit transition and the parent are non-null. A test should cover a plain screen-to-screen transition and a transition that starts from a transient popup with a parent, checking that the exit transition is queued and that the canvas ends up on the parent and then on the target. It should also cover the queued-target lookup, to confirm that it still returns the last queued destination.